The Moshi adapters in the profile and common entities don't compile. They import from a placeholder `unnamed` package instead of Moshi, and each one uses its own ad hoc qualifier annotation. The adapters need to build against the real Moshi library and use one set of shared qualifiers, so that null handling is consistent across entities.

TransportJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. None of those resolve, so the file can't build. Its customName adapter is also qualified with DefaultCustomName, an annotation private to this entity. The sibling adapters have the same pattern: Dc and Pts use DatePattern, Dl uses IssueDateQualifier, Organization uses its own annotation, and Tax uses a handful. I'm pointing the imports at com.squareup.moshi, with Util from the internal package. For customName I'm using the shared NullToEmptyString qualifier from the common serializers package, which looks like the intent of the old annotation for a required String that should tolerate null. I'm not keeping a per-field qualifier, because the point is one qualifier shared across entities.

The other adapters need the same treatment. Some of them also have method names and constants that need fixing, such as read versus fromJson and the constructor marker. The @JsonQualifier adapter registered for NullToEmptyString probably still needs a look, to confirm it is installed on the Moshi instance. A test should pin down that a null or absent customName decodes to an empty string, and that id and profileId stay required.